In UrlResolver, the local variables built on a redirect have names that hide what they hold. The pager result is called secondSectionId and the products flow is called mid. I want names that say what each value is, so the redirect path is easier to read and review. Behaviour must not change.

When a URL resolves to a redirect, UrlResolver builds a pager via app.flow.k0_2 with an ActionCallback for action 23 and the redirect, plus app.flow.O0_2(10). It then turns that pager's f into a flow scoped to viewModel.viewModelScope through I9.P3_2.b, and copies it into state as productsFlow. The names secondSectionId and mid suggest an id and some midpoint, which is wrong. The same cleanup is going through the sibling handlers and the view model. I am renaming the two values to pager and productsFlow, matching the state field they feed. The odd helper names k0_2, N0_2, O0_2 and P3_2.b are unclear, but renaming them would reach into other files, so I leave them alone.

This is a pure rename. Call order, the "-1" and "1" fallbacks for categoryId and categoryLevel, isLoading = false and topBarTitle all stay as they are. Naming the local productsFlow makes the assignment read productsFlow = productsFlow. That is legal Kotlin, since the left side is the named parameter of copy. The rename should not change any test. An existing test of the redirect branch, if there is one, should still show the flow set and the fallback ids applied.